The sign-info dialog still talks to the network layer through the old request-factory and callback names, which no longer line up with the networking API the other dialogs and adapters are moving to. It should use the current request API so it keeps compiling and loading the sign reward info.

Today requestSignInfo builds its request with GsonRequestFactory.createRequest and fires it with send. Its GsonRequestCallback overrides onSuccess and onFailure. The networking layer is moving to createObjectRequest, execute and an onError callback, and SignDialog, RedPacketDialog and NewsAdapter switch over at the same time. So this dialog has to follow, or its anonymous callback probably stops overriding anything and the build breaks. I could keep a deprecated alias in the factory instead, but every caller is being moved, so renaming the call sites is cleaner than keeping two names.

Behaviour should stay the same. The URL, the same trailing arguments (this, null, BaseApi.getCommonParams(getContext())) and the empty failure handler carry over, so a null body or an error still leaves the reward text at its layout default. A check should pin down that a successful response still fills in the reward and that an error still leaves the dialog untouched.